The code that finds which layout helper owns an adapter position is hard to read and maintain. It refers to the layout helper type, and to the lower and upper bounds of its position range, by opaque names that say nothing about what they are. The same is true of the shared finder base class and of the zero-offset helper. Reviewing the binary search, or checking its bounds, means guessing what each field is. I want the finder, its range nodes and the public `setLayouts`/`findLayout` signatures to use the real layout helper type and plainly named range bounds. Behaviour must stay exactly the same.

Today `SortedRangeManager` keeps `layouts`, `reversedLayouts` and `nodes` lists. `setLayouts` clears all of them and resets `sortedNodes` to null. It then walks the incoming list, adding each helper to `layouts` and wrapping it in a `RangeNode`. `findLayout` returns no layout when `sortedNodes` is null or empty. Otherwise it runs a binary search. A node whose start is greater than the position moves `right` to `mid - 1`. A node whose upper bound is less than the position moves `left` to `mid + 1`. A node whose start is at or below the position and whose upper bound is at or above it is the match. Every one of those reads goes through fields named `OooO00o` and `OooO0O0` on a type also called `OooO00o`. It takes effort to see that one is the range's lower bound and the other its upper bound.

The fix is to name things for what they are: the helper type becomes `LayoutHelper`, and its range is read as `range.lower` and `range.upper`. I can't do this one file at a time. `SortedRangeManager` overrides the abstract `findLayout` and `setLayouts` in `LayoutFinder`, so the base class signatures have to change together with the overrides. `ZeroOffsetLayoutHelper` extends the same helper type, and its align-offset override also uses unclear method and parameter names. It moves with the rest, becoming `computeAlignOffset` taking a `LayoutManagerHelper`, and it still always returns zero. I considered leaving the old type names and adding only comments, but that would leave every comparison just as unreadable. Java also has no type alias I could use to ease the transition. Other callers of these types and methods probably exist and still need a look, so that everything compiles against the new names.

The main risk is changing behaviour by accident during the rename. I will keep every comparison exactly as it is: strict `>` on the start, strict `<` on the upper bound, and the inclusive check on both ends for a match. That way a position equal to `lower` or `upper` still resolves to that node. The null and empty `sortedNodes` guard also stays untouched.

Tests should pin the bounds down. A position exactly at a range's lower bound and one exactly at its upper bound should each return that helper. A position in a gap between ranges should return null. A lookup before any `setLayouts` call, and after `setLayouts(null)` or an empty list, should also return null.